Several comments in the Screen1 form class point to other code by raw line numbers, such as "angle0 at 1558", "the timer writes at 1715", "queued at 747", "bound at 1817", "the field written at 1845" and "overloads at 1728 and 1990". Those numbers go stale as soon as anything above them moves, and they may already be wrong. A reader then follows a dead reference. The comments should keep their explanations but name the place they mean: a method, a class or a pass of the loop. That way they stay accurate as the file changes.

The comments in Screen1 carry real information. The slider MaxValue of 179 pairs with a MinValue taken from angle0. Label1's initial text has to match the disconnected text the timer writes. The promise around formThunk is queued and later forced in $define. Top-level components find their container through the Screen1 symbol. The third pass reads components back from fields. The 8193 arity code matches the one-argument and two-argument lookupInFormEnvironment overloads. The trouble is that each comment anchors its cross-reference to a bare line number, and nothing ties those numbers to the code they mean.

A file of this size shifts with almost any edit. These comments were probably accurate when written, but I can't count on that now. Line numbers also don't survive review tools, blame or refactoring. A named anchor does. So I'll swap each number for something a reader can search for and that moves with the code.

For each reference I'll use the nearest stable name. The formThunk promise is queued "in run()". The timer text belongs to "Clock1$Timer". The Screen1 binding in $define happens earlier in the same method, so "bound above" is enough there. The field the third pass reads was written "in the first pass". The angle0 reference needs no anchor at all, because the identifier is already in the sentence. The overload comment can just say "the two lookupInFormEnvironment overloads", since the method name is searchable. One alternative is to cite the numbers and also add names, but that keeps the stale part. Another is to drop the explanations entirely, but they document ordering and arity facts that aren't obvious from the code, so I'm keeping them.

Before I write "queued in run()", I should check that run() is really where form$Mndo$Mnafter$Mncreation gets the promise. I should also check that Clock1$Timer is the right owner of the disconnected-text write. If either is wrong, I'll just have traded one inaccurate pointer for another. "Bound above" is only correct if the Screen1 binding really comes earlier in $define than the container lookup. I'll confirm that too.

This is a comment-only change. The executable statements stay exactly as they are: the IntNum.make(179) value, the ModuleMethod arity codes 4097, 8194 and 8193, the reversed-list forcing loop and the three component passes. I'll reflow the wrapped lines so the comment blocks keep a consistent width. No other file refers to these comments, so nothing else needs to change.

There isn't much for a test to pin down, because behavior doesn't change. The useful check is that the class compiles and that form initialization runs unchanged: Screen1's properties are set before component creation, and callInitialize runs after all properties are set. Beyond that, I'll search the file for any remaining "at <number>" references in comments to make sure none are left pointing at line positions.